The integral order detail screen has fallen out of step with the shared helpers the rest of the app now uses, and it no longer builds. The loading and dispatcher helpers, the API client, the confirm dialog and the stored-token accessor have moved or changed shape. The other order screens are being brought into line. This screen should build against the same helpers and keep its behaviour. It still has to ask before confirming receipt or cancelling, show loading while the request runs, and load the order details with the user's token.

Right now this activity imports defaultDispatcher, showLoading and dismissLoading from app.common.ext, and ApiClient from app.user.api.client. It calls tipDialog as an extension on the activity with a confirmColor argument. It passes IntegralOrderSureTask and IntegralOrderCancelTask directly as the launch block, built with the activity and a trailing null. It reads the token through DataStoreUil.getToken(). The sibling screens are moving to app.ui.util and app.user.api.ApiClient, tipDialog(context, message, …, sureColor = …), and the DataStoreUil.token property. Every one of those call sites here is now stale.

The imports and the token accessor just follow the new locations. For the dialogs, I call tipDialog with the activity as the first argument and sureColor = R.color.app_main. This matches how the other order detail screen is moving to call it. The task classes no longer fit as a raw coroutine block with a null argument. I think the tidiest route is a small lambda that builds the task from the activity and invokes it, instead of bending their constructors back into block shape. The confirm screen moves its commit step onto a lambda the same way, so these screens stay consistent.

The tasks live in app.coroutine, not next to the activity. Reading the order id from the activity probably means orderId can't stay private, so I drop the modifier. MineCouponsActivity opens up filterState and loadCoupons for what looks like the same reason. I still need to check that each task reads orderId and handles it being null. The null guard itself doesn't change: both click handlers still start with orderId?.run, so a missing extra means no dialog at all. The details load still fetches on Dispatchers.IO and resumes on the launch dispatcher. Other callers of the old packages, or of getToken(), will need the same update.

A test should click statusText and check that "是否确认收货？" appears. Confirming should show loading and run the sure task. nameText should do the same with "是否取消该订单？" and the cancel task. When orderId is null, neither click should show anything. The order-info request should receive the value of DataStoreUil.token along with the order id.